The bind-doctor dialog no longer builds. ApiUrls now lives under the utils "constant" package, and the doctor adapter's selection callback has a new name. Separately, when only one or two doctors are offered, the list should shrink to fit them: the first item's width times the number of items. It does not reliably do this. Please fix both.

The custom layout manager's onMeasure sets itemCount from getChildCount(). That returns only the views currently attached, not the number of rows in the adapter. On the first measure pass nothing has been laid out yet, so the count is probably zero or stale. In that case the "more than 0 and fewer than 3" branch is skipped and the list falls back to normal measuring. I'll switch to getItemCount(), which reflects the adapter. The rule then works as the comment describes: two items whose first child is 150 px wide measure 300 px. An empty list and lists of three or more items still take the normal path.

The remaining changes are to keep the dialog in step with other code. I'll import ApiUrls from cn.evlalia.core.utils.constant instead of utils.constants, as the box beans and other screens now do. I'll also rename the anonymous OnDoctorSelectListener override to onDoctorSelected. I should check that BindDoctorAdapter's interface really declares that name, or the override won't compile. The selection behaviour itself doesn't change: the dialog still stores bean.getId() in selectedOrganizationId2 and shows the department name. A test should check that a one- or two-item list is measured to the first child's width times the count, and that three items use the default measurement.